The multiple-choice card list does not line up with the shared list-adapter contract it extends, and the answer controller still builds its click listener around an older MCQ content type. The quiz cards should compile and answer through the existing McqListAdapter and its entry type, with unchanged behaviour.

McqListAdapter extends BaseListAdapter, but its overrides do not match that base. Its bind takes a ContentAdapter parameterised with McqListEntry, and its factory method is named createContent. The base class probably declares bind with a plain ContentAdapter and names the factory create, so these methods no longer override anything. I will make bind take the plain ContentAdapter and rename the factory to create, keeping the body that returns a new McqListEntry for the view type and McqItemPack. Inside bind, the line that gets the item by adapter position and assigns it to McqListEntry has to keep compiling once the type parameter is gone. I still need to check whether getItem returns the entry type or whether a cast is needed.

McqAnswerController also has to change. Its createClickListener, the Function2 handler, advanceQuiz and submitAnswerToServer all refer to McqItemContent and its nested McqContent. They should use McqListAdapter and McqListAdapter.McqListEntry instead, with an import added. One listener still serves every card in the fragment. A test should confirm that binding a card still passes the tapped entry to the handler, and that the answer flow reaches advanceQuiz with that entry.